In the contact-persons/sales-reps view, the query callback hides the loading overlay separately in both its success and failure branches. This duplication also appears in the sibling customer-details views. Tidy this up so the overlay is cleared once per callback, with no change in behavior.

Right now the callback passed when salesRepsDO queries the server begins with a check on baseDO.errorText. When errorText is null, it calls App_UI_Helper.showRemoveLoadingIndicatorView on entryRelativeLayout and then calls show_ContactPersonsSalesRepsView_Accordingly. When errorText is set, it makes the same overlay call, sets salesRepsDO to null and, depending on the segmented control's checked id, switches segments. The overlay removal has to happen on every outcome either way, so having it in both branches is duplication. That duplication invites drift when one branch gets edited later.

I will hoist the call above the if, so the overlay is removed first on both paths. Ordering stays the same: in each branch the overlay was already cleared before the redraw or the reset. The sibling views (yearly sales/payment info, balances and limits, aging analysis) use the identical pattern, so I am making the same change there and updating their comments. A test should confirm that the overlay is gone after both a successful callback and an errored one, and that the error path still clears salesRepsDO.